The seller-type menu in the business-info input screen no longer lines up with that screen. It casts the view listener to an interface the activity no longer uses and reads the input field under an old binding name. Picking "report exemption" or "mail order" should still record the seller type and enable or disable save correctly.

The input activity is now an MVPActivity parameterised on BizInfoView.BizInfoPresenterContract. Its binding exposes the field as inputLayout, a ClearableEditText. The click listener still casts getViewListener() to BizInfoView.BizInfoViewListener and reads binding.textInput, so it no longer matches the screen. The fix is to cast to BizInfoPresenterContract for both setSellerType(0) and setSellerType(1), and to read inputLayout.getEditText().length() for the mail-order case. I could keep the listener working through a wrapper or a second interface, but the activity already returns its presenter under the new contract. Following that contract is simpler than keeping two names alive.

The logic itself stays as it is. Report exemption sets hasInput to true right away. Mail order enables save only while the field holds text, and invalidateOptionsMenu runs only when saveMenuItem exists. A null binding skips the mail-order update. A test should select each item and check the seller type passed to the presenter. It should also check that save is enabled for report exemption and follows the field's emptiness for mail order. I should search for other casts to BizInfoViewListener that probably need the same rename.